The location callback and the location broadcast receiver build the maps they hand to the Flutter sinks with unclear helpers, which makes the payload code hard to read. I want them to use the standard Kotlin map and pair helpers, sending exactly the same data as today.

In the kind 0 branch, `LocationCallbackListener` takes a `BDLocation` and, if `MainActivity.lastAddress` is set, calls `sink.b` with a map. It builds that map with `r_2.Y` from four `o5.b_2` pairs: lat, lng, errCode from `getLocType()`, and addr, which becomes an empty string when `getAddrStr()` is null. The names `r_2.Y` and `o5.b_2` are unclear. Swapping them for `MapsKt.mapOf` and `kotlin.Pair` gives the same shape through types any reader knows, and the Kotlin runtime is presumably already on the classpath. `mapOf` takes a vararg, so Java can still pass the pairs directly.

`ActionReceiver` uses the same pattern, so it changes alongside. Its equality checks through `a6.h_2.a` move to `Intrinsics.areEqual`, which is null-tolerant, and null intents and other actions should still be skipped. Other files that use these helpers probably need the same treatment and still need checking.

A test should feed a fake `BDLocation` into the listener with a capturing sink. It should assert the four keys and their boxed values, including the empty-string fallback for a null address. It should also check that nothing is sent when the sink is null.